The driver app's repair-queue and recording-stop helpers no longer compile against the types they use. The code reads the settlement and runtime-sync repair tasks, the retry-scheduling helpers and the recording service's health check in shapes those types do not have. This blocks the build and the end-to-end trip test, which goes through arrival, waiting, service with recording, and settlement. I want these helpers to match the current task, retry and recording APIs and build cleanly. Draining and refreshing the queues should behave as before: resolved tasks leave the queue and failed ones are rescheduled.

Right now this file treats the repair-task model as if it offered functions that it does not. It calls `isResolved()` as a method, passes tasks into free functions `scheduleNextRetry(task)` and `isReadyToRetry(task, now)`, and stamps fields the task types do not carry. Those fields are `resolvedAtEpochMillis` on a resolved settlement task and `lastAttemptAtEpochMillis` on a runtime-sync task. It also calls `DriverRecordingForegroundService.isServiceHealthy` with an `expectedOrderNo` argument, but the parameter is called `orderNo`. Each of these is a compile error, so the helpers have to follow the real API and nothing here calls for a redesign.

The approach is to read `isResolved` as a property and call `scheduleNextRetry()` and `isReadyToRetry(now)` as extensions on the task. The other option would be to add free-function wrappers with the old shapes. I don't want a second way to do the same thing sitting next to the real one, so the call sites move to the form the model already exposes. For the resolved settlement case I stamp `updatedAtEpochMillis` in place of the missing resolved timestamp and still clear `lastErrorMessage`. On runtime-sync success, including the branch inside `getOrElse` that treats an error as a non-failure, I drop the last-attempt stamp. `attemptCount` still goes up, and `updatedAtEpochMillis` is still refreshed.

`refreshDriverSettlementRepairTasks` and `refreshDriverRuntimeSyncRepairTasks` become `internal`. They take the repair queue repositories and `DriverLocalNotifier` as parameters. My guess is that at least one of those types is internal, so a public function exposing it fails with an exposure error. I should confirm that against the declarations instead of assuming it.

Some behaviour has to stay exactly as it is. In the settlement path, the error message is reapplied after `scheduleNextRetry()`, so whatever that call does to the message, the task keeps the one from the attempt. The comment there says so, and the rewrite keeps the reapplication. In the runtime-sync failure path, the retry schedule is still applied to the copy that already carries the incremented count, the error text and the fresh timestamp. When the exception has no message, the text still falls back to the task-type label from `runtimeSyncRepairIssueLabel` plus "失败". The drain loops still filter by `driverId` first and readiness second, and still return early when nothing is ready. Resolved tasks are removed by id and all others are upserted.

Other files need changes too. `RecordingFileNameResolver` has to call `stopDriverRecordingAndResolveLatestFileName`, since that is this file's function name. Because the route content constructs the resolver, it probably has to lose its `private` modifier. The service route content takes nullable location, coordinate, destination and selected-item states, so `ServiceLocationCoordinate` has to accept a nullable snapshot state and return null when there is none. The route content's invoke becomes a plain composable operator instead of overriding a composable function type. I'll also check that other callers of the two refresh functions are in the same module, since `internal` would break any outside caller.

On tests, the end-to-end trip test should run the whole flow. That means waiting started and ended, service started with recording, and settlement. The test should also check that the fare the billing engine produces, with waiting time, parking fee and a toll, is what gets collected. Narrower tests should cover the settlement drain: a task that resolves is removed, and a failing one is upserted with a higher attempt count, a later retry time and its own error message. Another test should check that a task whose retry time is still in the future is left alone. For runtime sync, a test should pin the fallback error label when the exception message is null.